Rows in the tutorial list show stale or broken content. When a tutorial has no title, its row keeps the title of whichever tutorial the recycled view showed before. The thumbnail is loaded from the raw image path as if it were a full URI, so it fails to load, while the main image uses the proper storage URL. Each row should show only its own tutorial's data: a visible placeholder for a missing title, and a thumbnail from the same image URL as the main image.

In onBindViewHolder, the title is set only when getTitle() is non-null. A recycled ViewHolder therefore keeps its previous text, and the existing comment even admits this. I'll add an else branch that writes "--". That matches the fix going into SubscriptionBalanceAdapter, so empty fields look the same across lists. The thumbnail currently calls Uri.parse(tutorial.getImage()) with no storage prefix. A bare relative path like that will probably not resolve. The main image, by contrast, is built from TokenManager's getServiceUrl() plus "storage/" plus the path.

I'll build that URL once into a local variable and reuse it for both the PicassoLoader call and the thumbnail. One edge case needs care. If getImage() is null, the concatenated string still ends in "storage/null", which is a real-looking but bogus URL. So for the thumbnail I pass null when there is no image, and Picasso then shows the placeholder instead of requesting that URL. The PicassoLoader call still receives the concatenated string. How it handles a null image is worth a separate look. A test should bind a titled item and then a null-title item to the same holder, and assert the text becomes "--". It should also check the thumbnail request URL.